The push-token uploader and several screens refer to the reactive library through unclear short names for its subscription type and its compose and subscribe calls. That makes the code hard to read and review. Each should use the library's ordinary public names, with no change in behaviour.

IMPushBridge keeps the in-flight upload in a static field typed as o.o_2. It builds the request from UserApi.editUserDeviceToken, applies RxUtils.ioSchedulers() through t0, and subscribes a result lambda through v5. The search, shot-picker, topic-search and rebind screens use the same pattern: t0 takes an RxUtils transformer, s5/u5 take a subscriber or lambda, and o_2 is what gets stored and later unsubscribed. That matches rx.Subscription, compose and subscribe. v5 here takes a lambda, so it should also become subscribe.

I will only swap names: the import becomes rx.Subscription, the field type follows, and the chain becomes compose(...).subscribe(...). The callback logic must not move. It drops responses whose key no longer matches pendingKey. Only success sets boundKey, and failure just clears pendingKey so the next sync retries. Any later code that unsubscribes upload still needs a check that it resolves against Subscription. A test should confirm it compiles and pin the stale-key, success and failure paths.